In chip gift data, the sender's name and picture are often missing. The friend lookup fails for the friend ids it receives, so the gift shows an empty username and no picture. The sender's real name and avatar should appear whenever that friend is in the player's friends list.

Right now ChipGiftData resolves a sender by calling getStats().getFriend(friendId), using the full friendId string. It does this in two places, once for the username and once for the picture URL. Each call sits in a try that catches NullPointerException and falls back to an empty name or a null URL. The friend ids reaching this class are probably compound values where the zid is only the second segment. If so, the lookup keyed on the whole string misses, returns null, and the catch silently hides the miss. I'll switch both places to findFriendByZid(PokerUtil.getSecondPart(friendId)). That reuses the existing helpers instead of changing how friends are stored or adding a new lookup.

The NullPointerException fallback stays in place for senders who are not in the friends list. It would also catch a friendId with no second part, though I still need to check what getSecondPart returns in that case. A test should pin down the behaviour for both fields. Given a compound friendId whose zid matches a known friend, the name and picture URL should resolve. An unknown zid should still yield an empty name and a null URL.